The assistant panel's agent square (the getAgentList event on gpt_gai) has no test. We need one that confirms the square behaves as users expect. It should list only enabled agents, with the preset agents synced in so that 知识问答 shows up. It should page by pageSize and lastId, say whether more agents remain, and narrow the list by searchKey on the agent name.

GaiAssistantPluginTest drives the assistant panel through a Client, and its sent helper checks that one pushed line holds every given part. No test covers getAgentList yet, so I am adding one. I store three gai_agent rows: A1 报销助手 and A2 差旅助手, both with enable "1", and A3 停用助手 with no enable flag. I then ask for a page of two. The first page should hold a list that includes the synced preset 知识问答 and agent 52, report lastId "52" with hasMore true, and echo the getAgentList action. Asking again with lastId "52" should give agent 51 with hasMore false and must never show 停用助手.

The ordering this implies (preset first, then newest id down) is what I expect the plugin to produce, but I still need to check it in the handler rather than assume it. A searchKey of 差旅 should return agent 52 as the first list entry, with hasMore false, so the filter is on name and the presets don't leak into the result. I am asserting on fragments rather than whole JSON so that other fields the handler adds don't break the test. The disabled-agent check pins that the enable filter applies on the second page, not only the first.